Callers that start the slice flow without extras cannot do so today, because SliceLaunchService.startForResult requires a non-null Bundle. The latest-device lookup also reaches the Retrofit client through an instance accessor that no longer fits how that client is exposed. Launching without a bundle should work, and the lookup should keep compiling.

Right now startForResult in SliceLaunchService takes a non-null Bundle, and the rest of the method reads from it. Some callers of the ActivityLauncher contract probably have no extras to pass, or pass a Java-side null. The cleanest fix is to accept Bundle? and shadow it at once with an empty Bundle when it is null. That way the body keeps using a non-null bundle and needs no further null checks, and it behaves as if an empty bundle had been passed. The parameter type has to match the overriding signature in ActivityLauncher, so I need to check that interface and change it too if it still says Bundle. The FragmentActivity early return is unchanged.

In fetchLatestAddedDevice, ExtendedRetrofitClient is reached through .instance. It now appears to expose createService directly, so I call it that way. The try/catch, the code-0 success rule and the null-on-exception mapping stay as they are. A test should launch with a null bundle on a FragmentActivity and check that the result matches an empty bundle.